The order detail screen shows the wrong service time, something like 1 o'clock on the first day of 1970, because the server's timestamp is read wrongly. The list of ordered goods also stays empty after the details load. The screen should show the real service time and the full goods list.

Right now mTime is set from mDateFormat.format(Integer.valueOf(ben.service)). The formatter treats that number as milliseconds, but the service field counts seconds since the epoch. A real timestamp therefore lands a few days or weeks after the epoch, and the old comment says the value is formatted as milliseconds. I need to multiply by 1000, and the multiply has to be in long arithmetic (1000L). The int result goes up to about 2.1 billion, so seconds times 1000 in int would overflow for any current date. Making the field a long in the bean would be a bigger change, and seconds already fit in an int.

The goods list is assigned to mOrderDetailAdapter.entities after the response arrives. Nothing tells the adapter that its data changed, so the list probably keeps showing the empty state it had when it was attached. I'll call notifyDataSetChanged right after the assignment. A test should check that a known seconds value formats to the right local date and time, and that the goods rows show up once the response loads.